When importing stock from a spreadsheet, prepareItems sets each item's current stock to the raw quantity column alone. The file records stock as cases plus loose bottles, so the case part is lost. Current stock should be the full count in bottles, using each item's bottles per case, and the table should show that figure.

Today prepareItems reads the name, packing and quantity from each table row. It looks up the InvMaster through invLoader.getInventory and calls setCurrentStock with Integer.parseInt(qnty). The InvMaster already in itemList at that index came from reading the file, and it carries getStockInCase and getStockInBtls, but both are ignored. Converting cases needs the matched item's getSubUnitValue, which only exists once the lookup has run, so the conversion belongs here rather than at read time.

I compute cases times bottles per case, plus bottles, plus the table quantity, and write the total back into the _qnty cell. For a row matched before, the quantity cell already holds bottles, and the stored item's case and bottle fields are probably zero, so the sum should not double-count. That still needs a check against how the list entries are filled. A test should cover a row with cases and loose bottles on an item with a known subUnitValue, and should confirm that running prepareItems twice keeps the total stable.